On the Kategorien screen, the saved genre chips only come back after the genre list request to the backend finishes or fails. After that the screen keeps following the store, so a store write that lands late can overwrite chips the user has just picked. Saved picks should be restored once, right away, and then left to the user.

Inside `ScreenSections.effect`, the type is restored from `prefs.savedText(TYPE).first()`. Then `BackendRetrofitClient.api.getGenres()` is awaited, and only then is `prefs.savedSet(GENRES).filterNotNull()` collected into `chosen` through `StatusLoader`. That collection never ends, so every later emission from the store replaces `chosen`. Writes to the store finish on other threads, so an older value can arrive after a newer click and reset the chips. Restoring also waits on the network.

I'll read the saved set once with `take(1)` and do it before the genre request, the same way the type is read with `first()`. I'm keeping `StatusLoader` and just narrowing the flow, not replacing it with `first()` on the set. Because `take(1)` comes before `filterNotNull`, a store that has nothing saved yet emits null, and `chosen` keeps its empty default without hanging. I'll adjust the `StatusLoader` doc to match. Tests need to wait for the asynchronous writes, so they should poll until the store holds `Set.of("Drama")` and "Serien".